In the order hall's grab popup, and in the popup that appears for a single incoming order, a plain tap on the order info area is treated as a swipe up, so it acts as though the courier meant to grab the order. It should do nothing. Also, after a courier has scrolled the hall past the first page and then grabs an order, the hall should reload from page one, so the list shows a fresh first page and not pages stacked on stale paging state. The hall tests should cover both behaviours.

The grab flow treats a swipe up on the info panel (ll_info) in GrabOrderActivity as the gesture that takes the order. The incoming-order popup probably shares that handling. My guess is that the gesture check compares the vertical travel between the down and up events with a bound that a zero-distance tap also passes. The result is that a touch with no movement counts as a swipe and starts the next screen. The fix belongs in that comparison: a swipe needs real upward travel, not just a touch that begins and ends on the panel. I would rather tighten the threshold than stop the panel taking clicks, because the swipe itself still has to work.

For the hall, grabbing pushes OrderDetailsActivity, and the hall refreshes straight away, without waiting for a return. If the paging counter is not reset, a hall that has loaded a second page either appends to the old rows or fetches the wrong page. The refresh after a grab should reset to page one and replace the adapter's data. I still need to check how the hall keeps its page index, and whether pull-to-refresh and load-more share one path.

In the tests, grabPopup first pulls the second page and waits until the adapter holds 12 items, so the reload is really exercised. It then taps the info panel with zero travel through the tapWheel helper and asserts that started() is null. After the grab it checks that the details intent carries key_id 3001, and it waits for the item count to return to 10. The incoming-order popup test gets the same zero-travel tap check, placed before the countdown assertions so that the countdown state is unaffected.